In the task date picker dialog, switching the end-date toggle off leaves the previously chosen end date still displayed. Clearing the selection also fails to reset the range state, so the toggle and the calendar end up out of sync. Both paths should leave a clean single-date state.

When the end-date toggle is turned off, the handler collapses the title with collapseStart, swaps the toggle icon to unchecked, and calls calendarView.setSelectSingleMode. It never touches calendarEndDate, so the old end date stays on screen even though range mode is gone. The clear handler calls clearSelectRange and empties both the begin and end date text, but it leaves rangeEnabled as it was. The next toggle tap then reads stale state and probably goes down the wrong branch.

I will set calendarEndDate's text to an empty string in the toggle-off branch, and set rangeEnabled to false in the clear handler. I still need to check whether the toggle icon and the collapse state need resetting on clear too, since the flag and the visuals could now disagree. A test should cover both paths: toggling off after picking a range should leave the end date empty, and after clear the next toggle tap should enable range mode again.